Each test class in the agent suite repeats the same boilerplate: a static import of the shared game helpers and its own setup method that resets the world before every test. Error checks compare the whole POST reply against a one-entry map, so they break whenever a reply carries anything besides the error code. Some checks also depend on exact chest contents or on one particular run of the door. I want the suite to share setup in one place, assert error codes directly, and pin only what each test really means to check, so it stays stable.

Right now ItemTest, like MemoryTest, ReadTest, CommandTest and SelfTest, pulls in Game's static members and has a @BeforeEach that calls reset(). Game itself is a final class with static helpers. Every test class repeats that setup, and adding one without it would quietly run against dirty state. Making Game an abstract base that owns the per-test reset, and having each test class extend it, puts that rule in one place. The static helpers (get, post, done, count, run, MC) stay reachable by inheritance, so the static import and the local setUp can go.

The error assertions are the second thing. Today a failing POST is checked with assertEquals(Map.of("err", "nochest"), post(...)), which pins the whole reply to exactly one key. What the test means is "the error code is nochest". So I give Game a small err(q) helper that posts and returns the "err" field. Then each check becomes assertEquals("nochest", err(...)). I use it only for POSTs. The GET checks in ReadTest that expect "post" or "args" still compare whole maps, and I leave those alone. The same loosening covers CommandTest's OK constant, which becomes a check of post("/stop").get("ok").

In depositsTakesAndPeeks the chest named Home is currently set at 3,1,-3. That is the position chestsAndErrors reports as the player's own container. The later take reads from 5,1,-3. I move Home to 5,1,-3 so the deposit and take both use that chest and the test leaves the 3,1,-3 container alone. Probably that matters because reset may not restore container contents between tests, but that still needs a look. Since the chest at 5,1,-3 also holds the wheat that /take pulls out, the exact check Map.of("bread", 2.0) on /chest?n=home would fail. I narrow it to reading the "bread" entry and expecting 2.0.

The other edge cases stay the same. The take still moves 3 wheat, bread drops to 3 in the inventory, and nowhere and the bare take still report nochest and args. chestsAndErrors keeps its exact checks on own and golem, and only its three error lines switch to err(). craftsWithATable and fellsTreesButNotBuildings get the same treatment for norecipe, noinputs, notable and notree. Nothing about counts or moved amounts changes.

Alongside this, the other test classes get the same swap. Game's unused ItemStack and Items imports go, and it gains the BeforeEach import for the shared reset. In ReadTest I replace the hand-rolled sleeping thread with CompletableFuture.delayedExecutor. In CommandTest I make the door check depend on the door's state before /use rather than assuming it starts closed. That removes one more hidden dependency on what earlier tests left behind.

What the tests should pin down afterwards: every POST error path yields the named code, whatever else the reply carries. Deposit and take round-trip through one named chest with the right counts. The shared reset really runs before each test in every subclass, which I should confirm by running a class in isolation and the full suite in varying order.